The public `setLoading` method on the femto cell manual-search preference takes a boolean parameter named just `b`. The name says nothing about what the flag means, so callers and readers cannot tell it easily. Give it a self-describing name without changing behaviour.

Right now `setLoading(boolean b)` passes `b` to `applyVisibility`. It passes `!b` to `setMobileDataEnabled`. It also hands `b` to `applyExpandState` when `findNetworkExpandFragment` finds a fragment through the activity's support fragment manager. The javadoc already explains the behaviour: loading and mobile data are inverse, and the expand fragment mirrors loading. The parameter name is the only thing that hides that meaning. I'll rename it to `loading` so the code reads the same way as its comment.

This is a rename of a parameter inside one method. It changes no signature type and no behaviour, and Java callers pass arguments by position, so no other file needs to change. All three uses must be renamed together, including the one inside the lambda, or it won't compile. No new test is needed. Existing tests that check visibility, mobile data and expand state for true and false should still pass unchanged.